Text on Photo currently loads and caches images through the in-house com.ImageManager wrapper and its helper classes. We want image loading to go straight through the Universal Image Loader library instead, across every screen. That includes TextActivity, which still holds and types its loader as the in-house wrapper. The aim is one loader type everywhere and less custom code to keep up.

TextActivity declares the field dataManager as com.ImageManager and fills it in onCreate from ImageManager.getInstance(). ImageUtils.initImageLoader is being changed to build, init and return the library's ImageLoader singleton. SaveImageActivity and DashActivity switch their fields to ImageLoader and call denyNetworkDownloads and resume on it, along with displayImage in SaveImageActivity and loadImage in DashActivity. If TextActivity keeps the old type, it is the last place that depends on the wrapper, and it probably would not compile once the wrapper goes. So I retype dataManager as ImageLoader, take it from ImageLoader.getInstance(), and swap the import.

Because getInstance returns the same process-wide singleton, TextActivity shares whatever configuration ImageUtils.initImageLoader set up earlier. I don't re-init here. If TextActivity is reached before any init call, using the loader would probably throw, so I still need to check every place that uses dataManager in this class. Any calls shaped like the wrapper (display, setup, start, getCacheOptions) have to become the library's real methods, such as displayImage. A quick manual or instrumented check should confirm that TextActivity opens and that font previews or any images it loads through dataManager still render.